RadioViewHolder, in the sumsub-id adapter, shows and hides the radio card's flag icon with the raw integers 0 and 8. It is hard to tell at a glance which state each number means. The visibility calls should read as named Android view states so the intent is clear and matches the rest of the codebase.

In RadioViewHolder's bind logic, when the eSignRadioItem has an icon, the flag ImageView gets a drawable resolved through AppInfo's icon handler and is then given visibility 0. Otherwise cardRadioBinding.flag is given visibility 8. Those literals are View.VISIBLE and View.GONE, so nothing is broken. The numbers just hide the meaning, and a reader could mistake 8 for INVISIBLE. I'll use the View constants and add the android.view.View import. The compiled values are identical, so behaviour doesn't change, and GONE still collapses the flag's space rather than only hiding it.

The same cleanup is happening elsewhere, for example the button visibility in SumsubIdScreen and the input-method and IME-action literals in PhoneFragment, so this keeps the holders consistent. I'm not changing the slightly mixed use of this.binding.flag versus cardRadioBinding.flag here. A test only needs to confirm that the flag is visible when an icon is present and gone when it isn't.